The task step adapter binds its rows by calling view holder methods with one-letter names such as `o`, `c`, `l`, `q` and `n`. Nobody reading the code can tell that one sets text, another registers a click listener, and another toggles visibility. That makes every change to a step row risky. The sibling step adapters are being moved to the holder's descriptive method names, and this adapter should match them. The step rows must look and behave exactly as they do now: same step numbers, same clickable child views, same shown and hidden views, same tag.

In `convert`, each item view type (1 through 6) fills in its row through chained calls on the `BaseViewHolder`. The names are cryptic. `o(id, text)` writes the 1-based step number into 2131232383, and in type 4 it also writes `item.getValue()` into 2131232109. `c(id)` registers a child click listener, which the surrounding code and the chaining show: the image views and buttons that the fragment reacts to. `l(id, bool)` toggles a view between shown and gone. `q(id, bool)` is the visibility call used to hide 2131231587 once an upload URL exists. `n(id, value)` stores `adapterPosition` as a tag on that same progress view. Nothing is broken at runtime. The trouble is that the binding logic cannot be read or reviewed, and it no longer looks like the other adapters that are getting the same treatment.

The holder already exposes these operations under readable names: `setText`, `addOnClickListener`, `setGone`, `setVisible` and `setTag`. I will rename each call in place, one for one, and keep the arguments and the chaining order exactly as they are. I am not restructuring the switch or pulling the repeated step-number line into a helper. That would be tempting, since every case starts with the same `setText(2131232383, …)`, but it would mix a behavioural refactor into what should be a pure readability change. The plain view calls such as `getView(...).setVisibility(View.GONE)` and the `ImageLoadUtil.loadImageWithPlaceholder` calls already read fine, so they stay.

The risk is in the mapping, so I need to get it right. The boolean passed to `l` must carry straight over to `setGone` with the same meaning. In type 1, the reupload view 2131231391 is shown and clickable only when `stepState == -1 && !uploadEnabled`, and passed `false` otherwise. In type 6, 2131232107 is passed `false` when the row is editable, and passed `true` and made clickable when it is not. Flipping either boolean would silently invert those rows. The same goes for `q` becoming `setVisible(2131231587, false)` when `stepState == 0` and the upload URL is non-empty. I also have to keep the tag value as the local `adapterPosition` and not substitute `helper.getAdapterPosition() + 1`. Those are different numbers, and whatever reads the tag probably expects the former.

The resource IDs here are raw integers, not `R.id` references. Converting them is a separate job, and I leave them untouched so the change stays purely about method names.

Other adapters in the same family (`BagCommitAdapter`, `PreTaskStepAdapter`, `EditStepAdapter`) are moving to the same names, and there their Glide calls become `with`, `load`, `placeholder`, `fitCenter` and `into`. Other holder-based adapters in the project probably still use the short names and need a look. For this one file, nothing outside it has to change, because the holder methods already exist.

A test should bind one item of each view type and pin down the following. The step number text equals the adapter position plus one. Clicking each registered child, for example 2131231050, 2131231026, 2131231051 and 2131231390 in type 1, reaches the adapter's child click callback. The visibility of 2131231391 follows the `stepState`/`uploadEnabled` condition. 2131232107 is gone when editable and visible and clickable when not. The progress view carries `adapterPosition` as its tag and is not visible after an upload when `stepState` is 0. Those assertions should pass unchanged before and after the rename.